In the image loader helper class, the image loader setup and the default display-options builder each store a value in a local variable only to pass it on or return it on the next line. The code should be tidied so it reads more directly, with identical behaviour.

Right now the init code builds an ImageLoaderConfiguration, holds it in a local called config, and then hands that to ImageLoader.getInstance().init. getDefaultDisplayImageOptions is the same shape. It swaps a zero loadingResId for R.mipmap.default_banner, chains the loading, empty-URI and fail images, the IN_SAMPLE_POWER_OF_2 scale type, RGB_565 and fresh BitmapFactory.Options onto a DisplayImageOptions.Builder stored in a local, and then returns that local. Neither local is used anywhere else, so they only add lines. I'll pass builder.build() straight into init and return the chained builder directly.

I'm keeping the outer builder variable in the init method because it spans a long chain, and inlining it would make one huge expression. Nothing about the outcome changes. The same configuration reaches init, and callers of getDefaultDisplayImageOptions get the same builder with the zero-id fallback intact. The ImageLoaderConfiguration import may no longer be needed here, so that's worth checking. A test only has to confirm that the returned builder still produces the expected placeholder images.